The watermark menu tests in the editor cover only two things: the bundled watermark going onto the project, and a picked picture added through Add watermark. Nothing checks that Position actually moves the watermark to the chosen corner. Nothing checks that Replace swaps in a newly picked picture. Nothing checks that Add watermark on a project that already has a watermark opens it for editing instead of asking for a new picture. I want these flows covered so that a regression in placement or replacement fails a test rather than reaching users.

Right now the test class has two watermark tests. The first opens the main menu's Watermark panel, confirms the default picture, and checks that the project's watermark is a non-empty file named watermark.png. The second writes a test PNG, taps rb_mosaic and then btn_add_watermark, answers the album request (code 600) and the crop request, waits until a watermark exists, confirms with rb_cancel_3, and compares paths. Neither test touches btn_watermark_position or btn_watermark_replace. Neither looks at the watermark's showRectF. So placement and replacement can break without any test noticing.

The picking sequence has several steps: write the file, take the next started activity for result, assert 600, return the picture, pass the crop's scene back, then wait. The new tests need this sequence more than once, and the Replace test needs it twice in one test. So I'll pull it into a private helper that takes a file name and returns the file. A second helper will cover opening the watermark menu, tapping Add watermark, picking, and returning the shown WatermarkAddFragment. I'd rather do this than copy the intent handling into every test, because a change in how the crop result is returned would then need fixing in only one place.

One subtle point sits in the wait condition. Today it only waits for getWatermark() to be non-null. During a Replace, the watermark is already non-null from the first pick, so that condition would pass at once and the test could read the old path before the new one lands. The helper should wait until the watermark's media path equals the picked file's absolute path. That works for both the first pick and the replacement.

For the existing-watermark case, I'll extend the bundled-watermark test rather than write another one. Once watermark.png is on the project, tapping Add watermark should go straight to the panel without starting the album. As I understand it, the menu reopens the current watermark. The test then taps Position and then btn_left_top, and confirms. It asserts that the path is still watermark.png and that showRectF left and top are 0 within 0.01. The renamed test describes both halves. The old picked-picture test becomes one that adds logo.png, taps Position and then btn_right_bottom, confirms, and checks the path plus right and bottom at 1 within 0.01. That assumes showRectF is normalised to the preview. The existing corner buttons suggest it is, but it's worth confirming when I run the test. A third test adds logo.png, taps Replace, picks logo2.png, confirms, and asserts the path is the second file.

Other changes this needs: the local variable type becomes MediaObject instead of CollageInfo, so the CollageInfo import goes away. MediaObject is probably already imported, since other tests use it, but that needs a check. The tests rely on the shown helper from the base class to get the WatermarkAddFragment instance and click the corner buttons inside its view.

What the tests pin down, then: Add watermark on a project with a watermark does not ask for a picture, Position corners map to the edges of showRectF, and Replace leaves exactly the newly picked file as the project's watermark. These are the user-visible outcomes I care about.